The status presenter, which drives the dish status update, dish list, subscribe-code and business-hours requests, is written against types and calls with short, meaningless names: the response body is an `id.f0_2`, and every request is chained through `.e(dc.a_2.b()).b(mb.b_2.c()).c(...)`. Nobody can tell from reading it which thread the work runs on or where results arrive. We want the presenter, and its sibling presenters, to read as ordinary RxJava and OkHttp code. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

`StatusPresenter` fires four requests through `ApiService`: `updateDishStatus`, `dishSetting`, `getSubscribeCode` and `businessHours`. Each result goes to a static handler. `onListSuccess` tags it 0, `onUpdateSuccess` 1, `onStatusSuccess` 2 and `onCountSuccess` 3. Each handler hides the loading indicator, reads the body with `string()` and passes an `HttpModel` to the view. The error handlers call `view.onError()`. The logic is fine. The problem is that the code is unreadable. The body parameter is typed as `id.f0_2`, and the wiring is `.e(dc.a_2.b()).b(mb.b_2.c()).c(onNext, onError)`, where the purpose of `e`, `b` and `c`, and of the two scheduler factories, is unclear.

From how the chain is used, I read the three calls as probably the standard reactive pattern. The first picks the scheduler the request subscribes on. The second picks the scheduler results are observed on. The third subscribes with a success consumer and an error consumer. The body type exposes `string()` and throws `IOException`, which is the OkHttp response body contract. So I'm replacing `f0_2` with `okhttp3.ResponseBody`. I'm spelling the chain out as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'm assuming `dc.a_2.b()` is the io scheduler and `mb.b_2.c()` is the Android main-thread scheduler. I should confirm both before relying on that, because swapping them would move the view calls off the main thread.

I considered a small shared helper that applies the scheduler pair, since every call repeats it. I'm not doing that. The same pattern repeats across `RefundPresenter`, `PrintPresenter`, `PromotionPresenter` and others, and keeping this a one-to-one rename means each presenter can be checked line against line. A transformer can come later as its own step. I'm also leaving the lambdas, the `presenter` local, the `Intrinsics.checkNotNullParameter` calls and the tag numbers exactly as they are, so only naming changes.

There are a few edge cases. The handlers declare `IOException` and `JSONException`. That only compiles inside `subscribe` if the consumer type allows checked exceptions, as RxJava 2's `Consumer.accept` does. I need to make sure the `io.reactivex` packages I import are the RxJava 2 ones the project actually depends on, and that `io.reactivex.android.schedulers.AndroidSchedulers` is on the classpath. Hiding the loading indicator before `string()` still means a failed read leaves it hidden, as the comment on the handlers promises.

Other code has to change with this. `ApiService` methods must return a reactive type whose element is `ResponseBody`. If their declared types still use the unclear names, the handler signatures won't match, so the interface probably needs the same treatment. The sibling presenters get the identical rewrite: imports of `Schedulers`, `AndroidSchedulers` and `okhttp3.ResponseBody`, and handler parameters retyped. The `HttpCallback5` import and callers of these static handlers need a look to confirm they still compile.

A test should pin down the behaviour this rename must not move. Stub `ApiService` to emit a `ResponseBody` and swap in trampoline schedulers. Then check that `loadList` delivers tag 0, the update delivers 1, `loadStatus` 2 and `loadCount` 3, each carrying the body text, with `hideLoading` called before `onSuccess`. An erroring stream should reach `hideLoading` and then `onError`.